Several activities use local variable names that mislead readers. In the item-editing screen, the adapter for the type spinner is called as if it held genders, and the looked-up type id is just called "temp". Other screens reuse a class name as a variable name or use names like "text1" and "Date1". I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In PolozkaActivity the type spinner's ArrayAdapter is built from R.array.add_typeArray, but the variable is named adapterGender. That name was probably copied from some other spinner, and it suggests the wrong data. Later, when saving, the value read from R.array.add_typeIdArray at selectedPos is stored in "temp". It is then checked against zero (a value of 0 or below aborts the save with no message) and stored as that value minus one. I'll rename these to adapterType and typeId. Each variable's uses sit inside its own method: setDropDownViewResource and typeSpinner.setAdapter for the adapter, and the <= 0 guard and setType(typeId - 1) for the id. So the rename has to cover each of those references and nothing else. The existing comment already says "stored id", so the new name matches it.

I am not changing logic. I won't fix the silent abort, and I won't touch the anonymous adapter's isEnabled override. Mixing fixes into a rename would make review harder. The same cleanup applies in the planner and statistics activities. There, DenListAdapter shadows its own class name, and text1, Date1 and tempDate become adapter, nameInput/dayNameInput, dateText and dateConverter. I need to check that none of the new names clash with existing fields in those classes. A test should only confirm unchanged behaviour: the spinner still lists the types, and saving still stores the id minus one.